The audio activity class refers to several support-library types by their full package paths at the point of use: AlertDialog in the track info dialog and the choice dialog, ContextCompat in the storage permission check, and MenuItemCompat in the refresh progress methods. This is inconsistent with the rest of the file, which imports its support classes such as ActivityCompat and RecyclerView. The long inline names make these lines hard to read. The wanted outcome is that these types are imported and used by their simple names, with no change in behaviour.

The class already imports android.support.v4.app.ActivityCompat, LinearLayoutManager and RecyclerView, so it follows the normal import convention. A few call sites skip it. The track info dialog is built with android.support.v7.app.AlertDialog.Builder, and so is showChoiceDialog. applyWithStoragePermission calls android.support.v4.content.ContextCompat.checkSelfPermission. The progress helpers around refreshMenuItem call android.support.v4.view.MenuItemCompat.setActionView. These spelled-out names are part of the reason several of these lines run so long, and they make the file look as if it follows two styles.

I will add imports for android.support.v4.content.ContextCompat, android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the existing ActivityCompat import. Then each site can use the simple name. I am changing only the references and not refactoring nearby code. For example, the redundant refreshProgressItem and item locals in the show-progress method stay as they are, so this remains a purely mechanical cleanup.

The main risk is a name clash with android.app.AlertDialog. The dialog creation code probably returns a Dialog, and the file may already import android.app.Dialog or refer to the framework AlertDialog elsewhere. Before adding the import I need to search the file for any existing import of android.app.AlertDialog or any bare AlertDialog use. An import of both would fail to compile. A bare use that the framework type currently resolves through some other path would silently switch to the support class. If a framework AlertDialog is in use, I would keep that one fully qualified instead. ContextCompat and MenuItemCompat have no framework counterparts, so they are probably free of this problem. I should also check that the new imports do not shadow anything inherited from AndromoActivity.

No other file needs to change. The support-library artifacts are already on the classpath, because the fully qualified references compile today. I should also look for any other fully qualified support references in the rest of the file, so the cleanup is complete and not partial.

Testing is a matter of confirming that nothing changed. The class must compile, and the track info dialog and the OK/Cancel choice dialog should still look and behave the same. In particular, clearing showingTrackInfo on OK or cancel must still work. The write-permission check should still gate storage actions with its rationale flow. The refresh menu item should still swap to actionbar_indeterminate_progress and back to no action view. A quick manual pass over those screens is enough, together with a check that the bytecode references still point to the support classes.